The main screen has several loose ends. After the user changes the track with previous, next or the settings list, repeat stops working and the play icon is not reset when the track ends. Previous and next start the new track but show the play icon instead of pause. Old track, bell and conch players are never released, and the slideshow timer keeps running after the screen is closed. The Share link names the wrong app package, and confirming a track in settings closes the wrong side of the sliding menu. All of these should behave correctly.

Today the track player gets its completion listener once, as an anonymous object, when the screen is set up. Each time the user picks a different track, whether through previous, next or the settings dialog, the code builds a fresh player with MediaPlayer.create and assigns it to mp_main_sound. That fresh player never receives the listener. So after the first track change, reaching the end of the track does nothing: it neither repeats nor puts the button back to the play image. The old player is also dropped without release, so every track change leaks a native player. The bell and conch buttons create a new player on every tap and never release it either.

To fix the listener problem, I am keeping the listener in a field, onTrackEnd, and attaching that same instance to every track player right after it is created. Rebuilding an anonymous listener at each creation site would also work, but it would repeat the logic in five places. Before each replacement I release the old player. I am keeping the existing create-a-new-player pattern rather than switching to reset and setDataSource on a single player, because create is what the file already uses everywhere and the smaller change is easier to check. For bell and conch, a shared listener, releaseWhenDone, releases the player once its sound finishes. Those players are local and fire-and-forget, so freeing them on completion is the natural point.

MediaPlayer.create can return null. The bell and conch code already depends on the surrounding try/catch, and setting the listener inside that try keeps the same behaviour. In the track paths, a null from create would make setOnCompletionListener throw inside the existing try. mp_main_sound would then be null, and the later null checks already guard against that. Releasing the old player in the settings path without pausing it first is fine, because release stops playback.

The Timer is currently a local variable in the setup code, so nothing can cancel it. Its task keeps posting page changes to the handler after the activity is gone. I am promoting it to a field and cancelling it in onDestroy, next to releasing mp_main_sound behind a null check, after the ad view is destroyed and before super.onDestroy(). I am choosing onDestroy rather than onPause because the timer is created during setup, and stopping it only at destroy leaves the slideshow's behaviour while the screen is alive unchanged.

A few smaller fixes belong with this. In the previous and next branches, the track is started immediately but the icon is set to img_play, which is backwards. It should be img_pause. The share text links to the package lordenor.gamesha, a typo for lordenor.ganesha, which is the package the tests load resources from. The settings dialog's Ok handler calls closeLeftSide on slide_me. It should call closeRightSide instead, probably because the settings panel slides in from the right.

Tests should check several things. After previous or next, the old player should be in the END state. After the new track's length has passed, the new player should still be playing, which shows the listener was reattached and repeat took effect; this probably depends on repeat being on in the test setup. After the sound has played, the bell and conch players should reach END. Choosing a track in settings should release the previous player. Destroying the activity should leave mp_main_sound in END, and a later attempt to schedule on timer should throw IllegalStateException, which proves it was cancelled.